Several permission-request helpers in PermissionUtils catch every Throwable and then do nothing with it. When a request fails, for example through a bad context or a dialog error, nothing is recorded and the callback may never fire. Failures should stay non-fatal but leave a visible trace so developers can diagnose them.

Each permission helper in PermissionUtils wraps its work in a try block with a catch on Throwable. That work is checking grants, showing the rationale dialog, and invoking the callback `l`. Five of these catch blocks are empty, and one holds only a blank line. Any exception thrown inside the permission flow, including from `requestPermissionCamera` and the other request functions, vanishes completely. The caller's callback is probably skipped too, so the feature does nothing and there is no clue why.

I want to keep the existing contract: these utilities still must not crash the app, so I'm not rethrowing and not narrowing the catch type. The smallest useful step is to call `e.printStackTrace()` in every one of these handlers, which gets the failure into logcat. A proper logger or invoking the callback with failure would change behavior or add dependencies, so I'm leaving that out for now. There's nothing meaningful to unit test beyond confirming an exception in the flow is still swallowed and the call returns normally.